Several screens in the news app carry misspelled identifiers: the first-batch size field `initNubmer`, the local `commengCount` in the item-click handler, and the head-row holder variable `Imgholder`. The same typos, plus a few related ones, appear in sibling activities. The misspellings make the code harder to search and read, and they invite new typos when someone copies a tab handler. I want every one of these spelled correctly and in normal Java camel case, with the comments that mention them updated to match. Nothing the user sees or that the app sends or loads should change.

In this activity, `initNubmer` is a private int set to 10. It is the third argument of every first-batch call to `getSpecCatNews.getSpecCatNews(nodeIds[i], 0, initNubmer)`. That call appears in the nine tab click listeners, in the page-selection switch, and in the setup path that resets `categoryId` to `nodeIds[0]`. Several comments name it too, for example the one saying each listener replaces `newsList` with the first `initNubmer` items. The item-click handler reads the comment count into a local `commengCount` and puts it under the key "commentCount". In the adapter, the head row at position 0 builds an `ImgViewHolder` named `Imgholder`, which breaks lower camel case for locals.

None of these is a runtime bug. They are typos that make searching unreliable: someone grepping for "initNumber" or "commentCount" misses the field or the local. Because the tab handlers are near-identical copies, the typo has spread into every copy.

I'm doing a straight rename and not folding the nine listeners and the page-selection cases into one helper, even though the repetition clearly suggests that. A refactor would change control flow and make it harder to confirm that behaviour is untouched. A pure rename leaves the fetch arguments, the `length = newsList.size()` ordering before `notifyDataSetChanged`, and the tab colouring exactly as they are. The field stays private and keeps the value 10. The `//初始化新闻加载条数` comment stays.

Edge cases are mostly about what must not move. The string key "commentCount" passed to `putExtra` is read by the detail screen, so it stays exactly as it is. Only the Java local holding the value changes name. Likewise, the map keys "title", "commentCount" and "imgUrl" are data keys and must stay. The rename must also catch every comment that spells the old field name, otherwise the prose points at a name that no longer exists. Because `initNubmer` is private, no other top-level class can reference this copy. Each activity declares its own, though, so the same rename is needed per class.

Other files need the same treatment. `AdListActivity` and `actionActivity` have their own `initNubmer`. `actionActivity` also has `commengCount` and `Imgholder`. `ImagePagerActivity` uses a local `newsListlength`, which should become `newsListLength`. `ImageGridActivity` appends to `ImagesComment.commnetCountsVector`. That one is different: it is a member of another class, so renaming it means changing its declaration in `ImagesComment` and every reader and writer of it across the project, not just the line in `ImageGridActivity`. I still need to search the whole project for remaining uses of each old spelling, including resource-free places like log strings, before I'm done.

For verification, the main check is that the project compiles with no remaining references to the old names. For a rename, a missed reference is a compile error rather than a silent failure, except in comments and strings, which a text search covers. Behaviourally, a test or manual check should confirm three things. Selecting or clicking each tab still requests offset 0 with a count of 10 for the matching `nodeIds` entry. Tapping a row still sends "fid", "title" and "commentCount" extras with the same values. The head row still shows the title over the translucent grey band with the image loaded from `baseUrl` plus the stored path.